The list screens built on BaseLoadListActivity name the same hooks differently. Load success, row class and setup each go by several names, so overrides drift from the base class. Every list screen should override one consistent set of names.

This activity overrides handleSuccess for the load callback and getBeanClass to return PointRule.class. It also overrides initialize, which calls super.initialize and then sets the title to R.string.integral_detail. An empty no-arg initViews is marked @Override. Sibling screens use other names for the same hooks: onRequestSuccess, onDataLoaded, getItemClass, getModelClass, initViewBeforeListLoad, initEmptyView. Renaming the hooks on the base to onLoadSuccess, getDataClass and initData breaks every annotated override until each subclass matches.

Here I rename handleSuccess, getBeanClass and initialize to the new names, and drop the super.initialize call. I still need to check that the base initData does nothing a subclass must chain to. The base probably now exposes initViews(Bundle) rather than a no-arg initViews. If so, the empty initViews() overrides nothing, so I drop its @Override instead of forcing it onto the Bundle signature. The comment about title needing view binding means I must confirm the base still binds views before it calls initData. I also update that comment to name initData. A test should check that the title reads integral_detail, that rows parse as PointRule, and that onLoadSuccess runs after a load.